While a post's comments are being fetched, the list gives no sign that anything is loading, so the screen looks empty or finished until the first page arrives. The comment list's footer should show its loading spinner for as long as that request is in flight.

When `PostDetailActivity` requests comments, it builds a `ListTopicCommentsRequest`, sets its id and callback, and executes it without touching `loadingFooter`. So nothing tells the user a load is under way. I will set the footer to `LoadingFooter.State.Loading` just before executing the request. That puts the spinner in place for the first page and for any later page fetched through the same path. The response handling probably already moves the footer to another state when the page arrives, but I need to check that, including the failure path, so the spinner cannot stay on forever.

This breaks an assumption in `ForumJobTest`. The test treats "footer visible" as proof that the first page of comments is in, because a comment sent before that would be dropped when the page lands. With the footer shown in the Loading state at request time, that check passes too early. The test should also find the footer's `progressBar` and wait until it is no longer visible. That pins down the real condition: the footer is up and its spinner has stopped, meaning the page has loaded.